Connectivity checks across the app go through NetworkUtils2, not the common NetworkUtils helper. Every offline guard should call the single shared NetworkUtils.isConnected() instead. Behaviour stays the same: activation logging, splash, ads, interceptors and refresh handlers still skip or defer work when offline.

In MainActiveHelper, the activation path and uploadAddUseraAtivatedLog both call NetworkUtils2.isConnected(). When connected, the first one logs and calls request(). The second returns early, keeping mAddUseraAtivatedLog, when the device is offline. The same NetworkUtils2 call appears in the splash init, splash ads and image cache, both OkHttp interceptors, the native ad cache and several refresh handlers. The aim is to move all of them to NetworkUtils in the same package, so one connectivity helper remains. Keeping NetworkUtils2 alongside it leaves two sources of truth that could drift.

The change is an import swap plus replacing each call. I am not wrapping or aliasing NetworkUtils2. Every condition and its negation stay exactly as they are. I still need to confirm that NetworkUtils exposes a static, no-argument isConnected() with the same meaning, and search for any other callers of NetworkUtils2 before it can go. A test should check that each guard still branches the same way when connected and when offline, for example that the upload keeps the log offline and sends it later.